The test helper that waits for the app's next started activity always asserts its class and builds it. The new crude-category tests need the started intent itself, without creating an activity, so they can inspect or assert on what was launched.

Today `next(Class<T>)` polls `getNextStartedActivity()` through `waitFor` until an intent shows up. It then asserts the component's class name and runs `Robolectric.buildActivity(...).setup()`. A test that only wants to see what was launched has two poor options. It can call `next` and pay for a full activity setup it doesn't need. Or it can copy the polling loop. Some launches probably shouldn't be built in a test at all.

I'll move the waiting into a small static method that returns the `Intent` and nothing else. `next` then becomes a thin layer on top: it gets the intent, asserts the class, and builds the activity. Existing callers keep the same behaviour. The wait condition stays the same, and so does the assertion on `getComponent().getClassName()`. An intent with no component would still throw inside `next`. The new method never reads the component, so callers of it have to do that check themselves. A test should show that the intent is handed back unbuilt, and that the intents for later launches still arrive in order.